The game integration tests repeat the same "wait for the run, zero the run counter, set power and distance, press FIRE" sequence in several places. The plant helper hard-codes one mark and power, and the failure-path test copies those steps by hand three times with different values. Any change to how a run is set up has to be made in every copy. I want one shared way to fire from any mark with any power, and plant should use it, so the tests stay short and consistent.

Right now `plant` waits until `stnd` is 2, sets `run` to 0, `power` to 67 and `dist` to 51, and presses FIRE. Then it waits for `stnd` 3. The test around line 212 repeats those steps inline three times. It uses dist 43 with power 67 for a FIRE before the window, dist 47 with power 67 for an early plant, and dist 51 with power 0 for a slow plant. Only the two numbers differ between these copies.

I'll pull the shared part into a helper that takes the phone, a distance and a power. It waits for the run, zeroes `run`, sets both values and presses FIRE, but does not wait for any outcome. The outcome differs each time. After the dist 43 press the test checks that `flaggjump` is still 0 and then fires again by hand. The early and slow plants expect `stnd` 4, and a good plant expects 3. So `plant` becomes the helper called with 51 and 67, followed by its own wait for the plant. I considered making `plant` take parameters, but its name and its wait for `stnd` 3 only fit the success case, so a separate, lower-level helper reads better.

The values must be passed in the right order: distance first, then power. The slow plant must get distance 51 and power 0, not the other way round. The second FIRE in the first attempt only sets `dist` to 51 and presses again, with no new wait for the run, so it stays inline. Each test should behave exactly as before, and that is the check: the same assertions on `flaggjump`, `stnd`, `attempt`, the fail music and the Game Over screen should all still pass.